The home screen's image carousel auto-advances using a background timer thread that never stops. When the home fragment is destroyed, the thread keeps running, sleeping and posting ticks to a handler that belongs to a fragment that no longer exists. This wastes resources and can touch dead views. The timer should stop when the fragment goes away, and its tick counting should stay correct.

Right now, the first time the pager is set up, a Thread is created if `thread` is null. It loops forever: it sleeps 20 seconds, increments `loopTime` and calls `handler.sendEmptyMessage(7)`. A bare `catch (Exception ex)` swallows everything, including InterruptedException. So even if someone interrupted the thread, it would just go round the loop again. Nothing interrupts it anyway, and `onPause` only calls `super.onPause()` and `VdsAgent.onFragmentPause`. The thread therefore outlives the fragment. It also writes `loopTime` from a background thread while message 7 is handled on the handler's thread.

I'll add an `onDestroy` override that interrupts the thread and nulls the field, so a recreated view can start a new one. In the runnable, I'll catch InterruptedException ahead of the generic catch and return from it; that is the only way an interrupt actually ends the loop. I'll also move `loopTime++` into the case 7 handler so only the handler's thread touches it. The count then reflects ticks that were actually delivered. I'm tying this to onDestroy rather than onPause so the carousel's lifecycle stays mostly as it is. A test should check that after onDestroy the thread finishes and no further message 7 gets posted.